When a fill-in question's accepted answers include an apostrophe, such as "O'Higgins", the answer is not evaluated correctly. The answers sent to the page's getEvaluation call should arrive intact, apostrophes included, so these questions can be graded like any other.

Today the accepted answers in `resp` are joined with `join(",")`, and every double quote is then stripped before the result goes inside single quotes in `getEvaluation('%s')`. That has two faults. An apostrophe in an answer ends the single-quoted JavaScript literal early, so the script breaks. And stripping every double quote also removes a quote that `join` escaped inside an answer. That leaves a stray backslash, which then escapes whatever character follows it.

So I only remove the quote pair around each string element. I match a quoted run that can contain non-quote, non-backslash characters or backslash escapes, and keep its contents. That way `join`'s own escapes such as `\"` and `\\` stay valid inside the literal. After that I turn each apostrophe into `\'`. A test should pin down the exact call for the answers "barandas" and "O'Higgins": `getEvaluation('barandas,O\'Higgins')`.